In the home-team picker, when a user whose home team is a basketball team picks "无" (none) and saves, the server is told to remove the favourite as a football team rather than a basketball one. The delete goes out with the football action code because the "none" entry has no sport type. The old basketball home team should be cancelled with the code for its own sport, so the server actually clears it. A test should cover saving "none" over a basketball home team and checking the request's team id, cancel flag and favourite type.

When the user saves in SeleteHomeTeamActivity, it calls OperationManagementTools.userFarouriteAction with an action code of 9 when getSportType() is 0 and 10 for any other sport type. That sport type is always read from mAttentionList.get(cuttentItem), the entry currently selected. That works when the user picks a real team. But when they pick the "none" entry, isDelecte is set and the request cancels the old home team, while the type still comes from the "none" row. That row probably has no sport type set, so it reads as 0, and a basketball home team gets cancelled with code 9. The id and the type then describe different teams.

The fix is to take the sport type from the team being deleted. That team is mHomeBean, the home team passed in. So for a delete I use mHomeBean.getSportType(), and for anything else I keep the selected entry. I could give the "none" entry a sport type, but it has no real sport, and any value would be a guess that breaks for the other sport. Choosing the source bean based on isDelecte keeps the decision where the code is already decided. I'll extend the existing comment to say why a delete reads from the old home team. One thing I still need to check is that mHomeBean is never null when isDelecte is true. The delete path probably only happens when a home team exists, but I want to confirm that on the path that sets it.

The test should run the real flow against the local Backend. It writes an empty UserFav.json response, points Apiconst.INDEXBASE_URL at the backend and saves a user with a token, because the favourite call probably needs one. It opens the picker with a Lakers TeamBean whose sport type is 1, used both as the only followed team and as homeTeamId. It then walks up from the "无" text to the row holding R.id.rlImage, taps it, and taps "保存". The request goes out on another thread, so the test polls backend.count("/api/UserFav") with a bounded loop instead of a single idle.

The test then pins the last request: the path is /api/UserFav, FavID is "7", isCancel is "true", and FavType is "10". That last value is the one the current code gets wrong. The backend is stopped in a finally block so a failure does not leak the server into other tests. I'll need a static import of TestViews.touch plus the UserBean and UserDataManager imports.